The ad and goods view holders, the cart and group-buy screens and the gift list all pass anonymous response callbacks to the network services, but they do not agree on the callback's method name. Some implement `onResult`, others `onResponse`. Callbacks that do not match the method the callback type now declares fail to compile or are never invoked. For the goods review item, that means likes, read-status updates and the share confirmation toast go unhandled. Every caller should implement the same, current success method so the code builds and reacts to service results consistently.

In this holder, every call to `AdStatisticsService` passes an anonymous `ResponseCallback` that overrides `onResult`. That covers `updateReadStatus` with type 11 and statuses 1, -4, -1 and -3, plus `addLike`, `cancelLike` and `recordShare`. Most of these bodies are empty. The share callback is the exception: it shows the "分享成功" toast whenever it runs. Elsewhere in the project the same type is implemented as `onResponse`, in `ActionViewHolder`. The callback type's single abstract method is probably now `onSuccess`. Because each override carries `@Override`, any callback that still uses an old name will not compile, and that gives me a reliable way to find them all.

The fix is to rename each override here to `onSuccess` and keep every body as it is. I could add an adapter or default methods to `ResponseCallback` so that the old names keep working. That would leave three spellings of the same contract in place, and it would hide which method the service actually calls. Renaming every caller gives one clear contract. The same rename is needed in `AdsBannerHolder`, `GiftListAdapter`, `CartActivity`, `GroupBuyDetailActivity` and `ActionViewHolder`, and probably in other callers still to be checked. A project-wide search for `onResult` and `onResponse` on `ResponseCallback` subclasses should turn up the rest.

One point still needs a look: what the service does on failure. If `onSuccess` is called only on success, the share toast becomes accurate for failed requests. However, it still ignores the Boolean it receives, so a `false` result would still show the success message. I won't change that behaviour as part of this rename, but it deserves its own follow-up. The calls that run inside `doInBackground` keep their existing threading.

The main check is that the whole project compiles with the renamed overrides. Beyond that, a test should confirm that a successful `recordShare` for type 11 triggers the toast. It should also confirm that the like toggle calls `addLike` or `cancelLike` according to the current liked state, and that the read-status calls still send 1, -4, -1 and -3 at the same points.